The edit-paper view model hands out bitmap and draft work as asynchronous single-value requests, but it does so through a set of wrapper types whose names are unclear. They describe the same concept yet live under different package names in different files. Callers and the repositories it chains to have to agree on one of these variants, which makes the code hard to read and easy to mismatch. I want this view model and its callers to use the standard RxJava single-value, observer and IO-scheduler types directly, with every current behaviour unchanged, so the asynchronous code reads and interoperates consistently.

Right now every bitmap factory in EditPaperViewModel returns a RequestCall. That covers createBmp for a path and for bytes, createBubbleBmp, getPrintBubbleBmp, createEmojiBmp, createBarCodeBitmap and createQRCodeBitmap, and saveDraftToLocal returns a RequestCall of String. Each builds its result with RequestCall.create and an emitter that calls onSuccess. The friend-message send chains imageRepository.uploadImage into conveyPaperRepository.sendFriendMessage through flatMap, and it subscribes and observes on IoScheduler.io() with a SingleObserver. This file imports these from ne and ye. The horizontal fragment pulls the same concepts from rx and schedulers, PrintJob from rx, and HomePageViewModel from reactive. The API is the same everywhere, but the names and packages are unclear and they differ from file to file.

The root problem is that there is no single source for these types. Since the methods already use create, just, map, flatMap, subscribeOn and observeOn with the standard signatures, the simplest consistent fix is to depend on io.reactivex.Single, io.reactivex.SingleObserver and io.reactivex.schedulers.Schedulers directly. I could pick one of the existing wrapper packages and redirect everyone to it. That would still leave readers guessing what RequestCall or IoScheduler really are, and it keeps an extra layer that adds nothing. Going to the library types also lets the fragments use io.reactivex.functions.Consumer in place of ValueConsumer. The same move replaces EventBusManager with org.greenrobot.eventbus.EventBus, which the fragment already imports annotations from.

Behaviour must stay exactly as it is. saveDraftToLocal still computes its "draft" plus milliseconds path when the method is called, not when the request runs. The bubble with id 9999999 still yields a blank ARGB_8888 bitmap of z_2.a(240) by z_2.a(120) without any download. Byte-based createBmp still scales to 0.8 × x_2.e(). The barcode is still 0.8 × x_2.e() wide, truncated to int, and z_2.a(130) high. In the friend-message send, both steps and the observer stay on the io scheduler, so callBack.result() still runs off the main thread. The Glide-backed methods keep their target callbacks and only change the type the emitter belongs to.

Several other pieces have to move together. Every caller that stores or subscribes to these results needs updating. EditPaperHorizontalFragment keeps a local createBmpObsrvable and passes RequestCall.just(copperPath) into DraftUtilKt.saveDraft, so that function's parameter types probably need to accept Single. imageRepository.uploadImage and conveyPaperRepository.sendFriendMessage have to return Single for the flatMap to type-check, and I still need to look at those repositories. The Disposable in each onSubscribe must resolve to io.reactivex.disposables.Disposable, which I should confirm in each file. MainThreadSchedulers needs to hand back a scheduler that observeOn on Single accepts. PrintJob and HomePageViewModel get the same swap of types and schedulers.

getPrintBubbleBmp keeps its @SuppressLint("CheckResult"), because it subscribes inside without keeping the disposable, and that stays as it is. I should check that no leftover import from ne, ye, rx, reactive or schedulers survives in any touched file. If one does, the compiler might keep two unrelated types with the same simple name, which fails in confusing ways.

A test should pin down the observable results, not the type names. createBubbleBmp with id 9999999 should emit a transparent bitmap of the expected size. createBarCodeBitmap should emit a bitmap of the expected width and height. saveDraftToLocal should fix its path at call time, so two calls a moment apart get different paths even if subscribed later. A test with an io-scheduler stub should check that the friend-message callback does not run on the main thread. Beyond those, a clean build of all the dependent modules is the main check that nothing still refers to the old types.